The Hilt host fragment is hard to read and maintain. Its fields, local types and entry-point lookups use cryptic short names, so it is unclear what each object is. The worst case is a field called `componentManager` that actually holds the fragment's context wrapper, while the real component manager sits in a field named `generatedComponent`. I want the fragment and the injection classes it depends on to use the real Hilt type and member names, with field names that match what the fields hold. Behaviour must stay exactly the same.

The fragment does four Hilt jobs today. `ensureInitialized` creates a context wrapper around the attached context the first time it runs, registers a lifecycle observer for that wrapper and clears its inflater. `generatedComponent` creates a component holder under double-checked locking and returns its component. `getDefaultViewModelProviderFactory` builds a factory from the entry point's view-model keys and the default factory. `onGetLayoutInflater` wraps the inflater's context so that inflated views see the wrapper. All of this goes through types such as `h_2`, `f_2`, `G0.b_2`, `O4.a_2`, `Q4.b_2`, `Q4.f_2` and `r_2`, and through members such as `.a`, `.b`, `.c` and `.b()`. None of these names says what the thing is.

The naming does real harm. The `h_2` field is the fragment's context: `getContext` returns it and `onAttach` unwraps it to compare against the activity. Yet it is called `componentManager`. The object that actually manages the component is stored in `generatedComponent`, and its lock is the generic `componentLock`. Anyone reading `onAttach` or the comments about a "null componentManager" is misled. I will rename the fields by role. The wrapper becomes `componentContext`. The holder becomes `componentManager`, with its lock renamed `componentManagerLock`. The javadoc and inline comments that mention the old wrapper field need the new name so they stay true.

The types get their Hilt names:
- `FragmentContextWrapper`, whose inflater slot is `baseInflater`
- `FragmentContextWrapperLifecycleObserver`
- `FragmentComponentManager`, exposing `generatedComponent()`
- `FragmentGetContextFixEntryPoint`
- `FragmentEntryPoint`
- `InternalFactoryFactory`, with `keySet` and `viewModelComponentBuilder`
- `HiltViewModelFactory`

I considered keeping the opaque types and adding comments. That would leave every other caller just as cryptic, and the field-name mix-up would remain. Naming the real types lets the compiler enforce the meaning instead.

This cannot be done in one file alone. `EntryPoints.get` casts to `AppComponentImpl` and `ChildComponentImpl`, so those classes must implement the renamed entry-point interfaces. `ScopedComponentImpl.createViewModelFactory` must return `InternalFactoryFactory`, and `ActivityHost` builds the same view-model factory and needs the same update. `MyApplication`, `SingletonComponentImpl` and the application context module belong to the same set of renames. I will leave the `(g1.e_2)` cast on the component builder as it is, because its proper type is not part of this rename. The constructor argument `1` on the lifecycle observer and the `ImmutableSet` flag handling in `ensureInitialized` also stay untouched.

The edge cases are the behaviours a rename could silently break:
- `ensureInitialized` must still run only once. Its guard now checks `componentContext`, so it must keep pointing at the wrapper field and not at the component holder.
- `requireNonNull` on `super.getContext()` must still throw when the fragment is not attached.
- The double-checked creation in `generatedComponent` still needs the holder field to be volatile and guarded by its own lock.
- `onAttach` must still unwrap the wrapper held in `componentContext`, and must still treat a null wrapper as a first attach.

A test should check several things:
- Before attach, `getContext` returns null.
- After attach, `getContext` returns the same wrapper on repeated calls.
- `generatedComponent` returns the same component instance across calls, including from concurrent threads.
- Views inflated through `onGetLayoutInflater` see a `FragmentContextWrapper`.
- `getDefaultViewModelProviderFactory` produces a `HiltViewModelFactory` that serves an injected view model and falls back to the default for others.
- Re-attaching to a different activity is still detected by `onAttach`.